The widget refresh worker still depends on an older set of app classes for its network service, result type, session helper, widget updaters and logging. The rest of the app now uses a different network layer, database API and dependency setup, so the worker no longer lines up with them. It should use the current types while keeping its refresh behaviour. Widget providers also need more than a single one-time refresh. They need to schedule a repeating refresh for a widget at an interval given in milliseconds, and to cancel all pending refresh work for that widget.

Right now `WidgetUpdateJob` gets its dependencies by hand in `init`. It casts `WApplication.ComponentHolder.getApplicationComponent()` to `AppComponent` and pulls an `ApiService`, the `WDatabase` and a `UserSessionManager` from named providers. The rest of the worker is built on that older layer. It wraps results in `ApiResult.Success`/`Failure` and builds updaters such as `StatusLargeWidget2` and `SmallWidgetUpdater`. It saves a re-logged user through `LoginRequestUseCase.saveUser` and logs through `Logger2`. The companion only offers `enqueueUpdate` for a one-time run.

The rest of the project works with `Requests` as the service and `NetworkResponse` with `Success`/`Error` as the result type. It uses `UserHelper` for the session. The members injector for `SessionInterceptor` already takes `Requests`, `WDatabase` and `UserHelper` from the graph, and the one for `WApplication` takes `WDatabase` and `UserHelper`. So the worker should ask for the same three types. I'll mark them `@Inject lateinit` and call `WApplication.applicationComponent.inject(this)` in `init`. WorkManager's default factory only passes context and parameters, so constructor injection is not available without a custom `WorkerFactory`. Field injection from `init` is the smallest step that fits. The component needs an `inject(WidgetUpdateJob)` method for this, and that change belongs to the component definition, not here.

The mapping should keep the behaviour. A non-blank legacy setting, which is a username, still wins and goes to `userDao().get`. Otherwise the V4 account value goes to `getWithEncryptedMsisdn`. A missing account or missing user still produces an error with code -1. Being offline does too, and I'll ask `WidgetJobManager.isOnline()` instead of reading `activeNetworkInfo` myself. A cached status no more than 900000 ms old is still reused. OTP users still query status with their stored token. Other users still go through credentials login, then mobile login, then a save through `LoginViewModel.login`, then a status call with the fresh token. `parseBalance()` still runs before `onSuccess`. An error still maps to `Result.failure()`. `AppWidgetHelper` and `WidgetJobManager` lose their old imports, so they probably resolve from the worker's own package. That needs a look, as does whether `StatusWidgetInterface` really offers `getLatestStatus`, `showLoadingContent`, `onSuccess` and `onError` with matching signatures.

For scheduling, the one-time entry point becomes `scheduleOneTimeJob` and keeps the `widgetId > -1` guard. A periodic variant forwards `ScheduleType.PERIODIC` with the frequency in milliseconds. Cancellation loops over every `ScheduleType` value and cancels unique work named `"${type.name}:$action:$widgetId"`. That string has to match exactly how `schedule()` names its unique work, or cancel will silently do nothing. I still need to check that. The periodic path has no widget-id guard, so callers must pass a real id. I also need to check the minimum interval WorkManager accepts and how `schedule()` handles it. Callers of the old `enqueueUpdate` elsewhere must be renamed.

Logging moves to `LogHelper.with(...).e`. That writes the work-info dump and the failure note at error level, which is noisier than before but fine for diagnostics here.

Tests should cover several cases. Cancelling must remove both the one-time and the periodic work for one action and widget pair and leave other widgets alone. A fresh cached status must give a success without any network call. No connectivity, or no configured account, must give `Result.failure()` and the error callback. When both account values are set, the legacy username lookup must be the one used. The non-OTP path must save the user and then fetch status with the new token.